The publish form never asks for location permission. If fine location has not already been granted when the user opens it, location never starts, and every tap on submit keeps showing the "定位中" toast, so the user can never post. The form should ask for fine location when it is missing and start locating once the user grants it. That way a first-time user can get a fix and continue filling in the form. This needs a test that covers the not-yet-granted path from the home screen through to submitting.

Right now `FragmentFabu` calls `checkPermission()`, which returns true when the permission is missing, and calls `initLoc()` only when it returns false. No branch ever requests the permission. On a fresh install the success flag probably never flips, and submit is stuck on "定位中". The fix in the fragment is to request `ACCESS_FINE_LOCATION` in the missing branch and, in an `onRequestPermissionsResult` override, check `checkPermission()` again and call `initLoc()` if it is now granted. I use the fragment's own `requestPermissions` rather than asking through the activity, so the result comes back to the fragment. Checking the real permission state again is simpler than parsing `grantResults`. If the user denies, nothing starts and the form stays in the "定位中" state, as it does today.

In the test I deny fine location on the application shadow before opening the form. I tap `img_fabu`, pick category row 1 in `FragmentAllCategory`, and wait for `FragmentFabu`. Then I read the host activity's last requested permission and assert that it is fine location. The request goes through the support fragment machinery, so the request code the activity sees is probably a wrapped one. To keep the test independent of that encoding, I deliver the result with `asked.requestCode` straight to `host.onRequestPermissionsResult` and let it route to the fragment.

Robolectric gives no real fix, so after granting I call `fabu.onLocationChanged` with a Shenzhen fix, type a phone number and tap submit. The expected toast is "请选择服务地区", the same one the existing fix test reaches. That shows the submit got past the location step instead of stalling on "定位中". Whether the granted path really invoked `initLoc()` is still only checked indirectly.